Two problems in the apartment sales status handler. When a status is added for a date range, the reply echoes the original request object instead of the entry that was actually inserted, so the client gets back a record without its client id and with the unformatted effectiveDate. Also, the room search fails with the -1 error response whenever room_type_id is missing or empty. It should instead search without filtering by room type.

In addAppartmentSalesStatus the reply is built from obj with the new uid. For a one-day entry list.get(0) is the same object as obj, so the echo is right. For a range the row inserted is a copy, obj1. The reply still echoes the request obj, which lacks the client id and still carries its original effectiveDate string. Since list.get(0) is what dao.insert receives, the simplest fix is to reassign obj to list.get(0) once uid > 0. The existing guard on obj == null || uid <= 0 and the response path then work unchanged. The comment above the response needs updating to say the inserted entry is echoed. A test should add a range and check that the reply holds the client id, the formatted effectiveDate and the new id. It should also confirm that a one-day add replies as before.

In the room search, Integer.parseInt(room_type_id) throws on null or on "", and the catch turns that into the -1 response. I'll map null or empty to -1, which probably means "leave room type out" in the query that consumes Rooms. That needs a look, to confirm the DAO treats -1 as no filter. A non-numeric value should still throw and give -1, so I keep parseInt for that case. Tests should cover a missing, an empty, a numeric and a non-numeric room_type_id.